The generated bill entity classes, starting with QM_InventoryPosting, refer to their own static column and key constants through the bare class name, such as QM_InventoryPosting.Code. Each class also probably declares a static constant named exactly like the class, which holds the form key. Inside the class, the bare name then resolves to that constant instead of the type, so these references do not build reliably. Every such reference should resolve to the intended class constant, with behaviour unchanged. This matters for QM_InventoryPosting and for the sibling entities that follow the same pattern.

Today every accessor in QM_InventoryPosting reads or writes its field through an expression like value_Long(QM_InventoryPosting.GRBlockedStockID) or setValue(QM_InventoryPosting.Code, Code). parseDocument checks the form's source key against QM_InventoryPosting.QM_InventoryPosting. parseRowSet reads each row's OID through QM_InventoryPosting.OID. metaForm looks the form up with the same key constant. The zero-ID guards in getGRBlockedStock, getQualityInspectionStock, getUnrestrictedUseStock, getClient and getInspectionLotOrigin use the same form of reference too.

The trouble is the name QM_InventoryPosting itself. Passing QM_InventoryPosting.QM_InventoryPosting to getMetaForm implies a static member with the same name as the class, probably a String holding the form key. Java's obscuring rule says that when a simple name could mean either a variable or a type, the variable wins. Inside this class, then, "QM_InventoryPosting." is read as member access on that String, and it has no OID, Code or GRBlockedStockID. The same holds in HR_Object, CO_CostingVariant and HR_ForcedDistribution, which share the pattern. In HR_Object it even reaches HR_Object.metaForm.

I have two other fixes in mind. Renaming the key constant would break any caller that uses QM_InventoryPosting.QM_InventoryPosting from outside, and that use is probably widespread. Dropping the qualifier and writing plain Code or OID looks tempting, but the setters name their parameters after the fields. In setCode(String Code), a bare Code is the parameter, so setValue(Code, Code) would silently pass the value as the column key. A fully qualified name, com.vellelia.erp.billentity.QM_InventoryPosting, is the one form that always reaches the type. It also matches what I am doing in the sibling classes, so the fix stays mechanical and easy to check.

Only expression contexts change. Return types, new QM_InventoryPosting(), List<QM_InventoryPosting> and local declarations are type contexts, where obscuring doesn't apply, so they can stay short. The unqualified metaForm field inside metaForm() in this class is not ambiguous, so it can stay too. Behaviour must not shift. The form-key check still throws the same RuntimeException message. The zero-ID checks still return the empty getInstance() objects. The NotNull variants still load without checking. The linear OID scan in parseRowSet stays as it is, since this work is not about its cost.

The same treatment has to go through every entity class with the pattern, not just the ones I have open. Any other expression in these files that starts with the bare class name, including string concatenations like the error message in HR_ForcedDistribution, needs a look. Static method calls written as ClassName.parseDocument, as in CO_CostingVariant.parseEntity, fall under the same rule and should be qualified as well.

A test should first show that the classes compile. It should then pin down behaviour. parseDocument should reject a document from another form and accept one from the right form. Each setter followed by its getter should round-trip the value through the intended column, which also catches any parameter-shadowing slip. A getter such as getGRBlockedStock should return the empty instance when the ID is 0. parseRowSet should fold rows that share an OID into one entity.